Several event parser and dispatcher classes have names that no longer match what they carry. The "playback" parser actually handles the whole player-state family, including play, errors, warnings and rate changes. The "related" parser handles playlist-item open, close and play events. The "seek" dispatcher is the one that carries time ticks, and the "pip" dispatcher carries generic open/close state. These names mislead anyone wiring handlers or reading tests. The classes should be renamed to describe what they do, and every use, including the handler tests, should be brought in line. Behaviour must not change.

Today this test builds each JS-bridge handler with a parser and a pair of dispatchers, fires an event through it, and checks that it reaches the dispatchers. It also builds the playback handler with its error tracker, and it covers the DAI-break case where seek and play state are held back. The wiring uses PlaybackEventParser for the playback handler and RelatedEventParser for the related handler. It uses PipEventDispatcher for open/close and SeekEventDispatcher, built with main, a playlist dispatcher and an ad dispatcher, for the seek handler. None of this is wrong at runtime. The trouble is only that the names describe the wrong thing.

The cause is drift. PlaybackEventParser already parses state changes, errors, warnings and PLAYBACK_RATE_CHANGED, so it is really a state parser. RelatedEventParser produces the open, close and play events for playlist items. The three-argument SeekEventDispatcher is what AdProgressReporter ticks with SeekEvent.TIME, so it is a time dispatcher. PipEventDispatcher dispatches OpenCloseEvent, which is broader than picture-in-picture. The factory's InternalEventDispatcher, built from just the handler, is probably the one that actually deserves the seek name. So I am renaming across the whole project: StateEventParser, PlaylistItemEventParser, TimeEventDispatcher, PlayerStateEventDispatcher, and SeekEventDispatcher for the former internal one.

I am doing a straight rename rather than adding new classes and deprecating the old ones. The old names are actively misleading, and keeping aliases would leave two names for the same thing in the factory and the tests. Reusing the SeekEventDispatcher name for a different class is the risky part. Here the constructor signatures differ: the new one takes only the handler, while the old one took a handler, a playlist dispatcher and an ad dispatcher. Any call site I miss should therefore fail to compile rather than silently bind to the wrong class. I still need to check every three-argument construction and every SeekEventDispatcher[] array in the project, AdProgressReporter included.

Some things deliberately stay the same. The handler name strings "PlaybackEventHandler", "SeekEventHandler", "PipEventHandler" and "RelatedEventHandler" are probably the names the web page calls into, so renaming Java classes must not touch them. The event types and constants also stay: SeekEvent.SEEKED, SeekEvent.TIME, OpenCloseEvent.OPEN, MediaStateEvent.CLOSE and PlaybackEvent.COMPLETE. The constructors of PlaybackHandler, RelatedHandler and EventHandler keep their argument order. Only the type of the parser or dispatcher passed in changes.

Beyond this test, the other places need updating too. PlayerFactory needs its imports and its construction of the state parser, related parser, internal dispatcher and open/close dispatchers updated. PlayerCommandsTest keeps a time dispatcher field and passes an array of them to AdProgressReporter. EventParsersTest has the state and related parser cases, and there the rate-change result is read through TimeEvent instead of PlaybackRateEvent. I should also look at this test's dispatcher imports, which may need adjusting for the renamed classes.

For testing, the existing cases should pass unchanged in meaning. Every handler should still forward its sample event to both dispatchers. Errors and warnings should still go through the state parser into the error tracker. The DAI break should still hold back seek and play state on the time dispatcher until the break ends or the item changes. If any of these needed a different assertion after the rename, that would mean I changed behaviour by accident.